The elapsed-time screen shows one day too few when the two dates lie across a daylight saving change. In New York, March 1 to March 15, 2021 comes out as 13 days instead of 14, because the spring-forward day is only 23 hours long. The day count should match the calendar no matter which default time zone the device uses.

Right now timeElapsed takes the millisecond gap between the two Calendar values and divides it by 60*60*24*1000, so the day count is cut down to a whole number. Both calendars stand at the same local time of day. Across a spring-forward the gap is one hour short of a whole number of days, so truncation loses a day. Across a fall-back the gap is an hour long, and truncation happens to give the right answer. Rounding the quotient in floating point fixes both directions, since a one-hour shift never comes near half a day. Hours, minutes and seconds stay truncated from the raw milliseconds. They describe real elapsed time, and an hour-short hours figure is correct for those dates.

The test needs a zone that has DST, so it sets America/New_York as the default. It also has to save the previous default and restore it in an @After method so the other tests are not affected. The saved value should be read when the instance is built, before any test changes it. Month index 2 is March, and the dates March 1 and March 15 put the 2021 spring-forward between them. The test checks that elapsedDaysIs reads "14".